The detail page gets its page tag through its own private intent extras, separately from how the rest of the app passes page tags. As a result, event tracking that reads the shared page-tag extra cannot see where a detail page was opened from. The page tag for detail pages should travel the same way as everywhere else. The detail page must still know its own tag.

Today DetailPresenter.openDetail puts pageTag, pageTag.ext and channelId into three extras of its own: EXTRA_PAGE_TAG, EXTRA_PAGE_EXT and EXTRA_CHANNEL. DetailActivity then rebuilds its pageTag from the first two, defaulting to PageTag.UNKNOWN. Code that reads page tags through EventInfoProvider therefore finds nothing on a detail intent. My plan is to drop those three extras and their constants, stop DetailActivity reading them, and have openDetail call EventInfoProvider.attachPageTag(intent, pageTag) just before starting the activity. I am not adding a fourth parallel path, so there is a single source of truth. Nothing in DetailActivity reads channelId any more; I still need to check whether anything else used EXTRA_CHANNEL. I also need to confirm that attachPageTag keeps ext, or accept that ext now rides on the tag itself.

DetailActivity's pageTag has to come from the provider now, presumably through BaseActivity or getEventInfo; that still needs a look. The tests for search, subject and day recommend should build an activity from the started intent and assert the tag through EventInfoProvider.getEventInfo. DetailActivityTest should assert that activity.pageTag equals AUTHOR_VIEW.